Several problems in the evaluation SDK class need fixing together. Engine init reports success when only one of two configured languages loads. An offline recording can skip its stop because an earlier online socket has closed. A feed chunk of odd length breaks the volume calculation. Stopping playback twice touches a released player. The ratio string uses a comma on devices such as German ones. Model-check and WAV code also leaves file handles open. Each language that is set up should really succeed, offline stops should always run, and playback, feeding and ratio output should behave the same on every locale.

Engine init runs the English steps and then the Chinese steps, and every result goes into the one InisList. The final check only asks whether the list's text contains ErrorCodes.success. So a failed English model followed by a working Chinese one, or the other way round, is reported as success. If that check fails, the reported error is just `ret`, the last step that ran. I want each configured language judged on its own. I'll capture errEn right after the English steps: null if the list holds a success, otherwise `ret`. Then I clear the list so the Chinese steps start empty. Success then needs errEn to be null and a Chinese list that is either empty (Chinese not configured) or holds a success. On failure the English error is reported first, and otherwise the last step's error. One edge case: when English is None, `ret` is probably still null at that point, so errEn is null and only the Chinese result counts. When both languages are None, ret stays null and nothing is reported, as before. Keeping two separate lists would also work, but clearing the shared one is the smallest change and keeps the later code unchanged.

The recorder's stop path calls doStop only when the online socket is not CLOSED. That check runs offline too, so an offline task after an online one whose socket has closed never gets stopped. Adding `!params.online ||` to the condition keeps the online behaviour and always stops offline.

In feed, calculateVolume gets data.length. Samples take two bytes each, so an odd-length chunk most likely makes it read a half sample or go out of bounds. I'll pass the length rounded down to even, so the odd last byte is dropped for the volume only. The data itself still goes to removeWavHeader and on to the engine whole. The ratio string is built with a DecimalFormat that uses the default locale, which gives "1,2" under German. Passing DecimalFormatSymbols for Locale.US gives a dot everywhere.

On playback, stopPlayBack calls stop and release but keeps the reference. A second call then runs stop on a released MediaPlayer. The two completion paths that release the player have the same problem. Setting mediaPlayer to null after every release lets the existing null check do its job. I expect the second stop to be a no-op, so stopPlayBack is not reported to the listener twice.

The rest is handle leaks. In both model-comparison routines, the reader for the installed version file is never closed. Neither is the manifest reader, whether the versions match or the early-return branch runs. decompress2 opens a FileInputStream only to see that the archive exists and drops it. The PCM-to-WAV code leaves fileRan open when the PCM file is missing and never closes its input stream. I'll close each one where it stops being used. I considered try-with-resources, but the readers are reassigned partway through, so explicit closes disturb less. A throw between open and close can still leak. That needs a second look later.

Tests should check these points. Init with one language failing must report an error. evaluatesFedAudio should run under a de-DE locale with ratio 1.2 and an odd 4801-byte chunk, and still get a result. Calling stopPlayBack twice should give exactly one stop event. The other files in this change add the online timeout and cancel fixes, and their own tests cover those.